Many members of GameEngine have names that say nothing about what they do, and some say the opposite. The shadow-drawing helper is called as if it measured distance. The routine that spends a skill's MP and SP cost is named as if it applied damage. The cloud animation lives under "star", "spark" and "grid" names. The encounter and battler-picking code is named after dialog and scenes. This makes the battle, field and script code hard to read and easy to misuse. I want every one of these members to carry a name that matches its behaviour, with behaviour unchanged.

GameEngine has collected names that no longer match what the code does. probeDistance only adds a filled arc shape centred on a point, which is the elliptical shadow under the hero sprite and under roaming mobs. applyDamage never deals damage. It subtracts a skill's mpCost and rageCost, reduced by the hero's mpReduce and rageReduce through getSp and divided by walkPhase. initStatSlots is the status-cure switch that BattleScreen calls with currentAction.cure or an item's subType. The "stars" routines move cloud images leftward, using gridA for positions, gridB for speeds and sparkRows for which cloud graphic to draw, with walkCount as the frame counter. Reading any of these call sites means first working out what the callee really does.

The divisor walkPhase is the worst case. It sits next to walkX and walkFlag, so it reads as walking state. In fact it only scales skill costs in the check before a skill is offered and in the cost deduction. I'll call it costDivisor, rename getSp to reducedCost with cost and reduce as its parameters, and rename applyDamage to payCost. The walking fields that really are about walking keep their names.

The same applies to the rest. startScene becomes startEncounter, since the mob-contact code calls it to begin a battle. loadDialog clears battlerTips and battlerNames ahead of choosing opponents, so it becomes pickBattlers. finishLevel runs on every map entry and branches on idBroken, so applyForm fits it better. battlerTypes_r and moveDistX_r are the staging queues that addBattler fills and beginBattle drains, and they become pendingBattlers and pendingNames. hasItemCount checks a talent prerequisite, so it becomes prereqMaxed. removeItem2 has no first version beside it and becomes removeItem. layoutMenu draws the battle skill effects, mirrored for enemies, as its comment says, so it becomes drawScreenSkill.

I'm doing this as a pure rename, not a restructure such as moving the cloud state into its own class. The script interpreter and a field test reach into GameEngine.runtime.walkCount directly, and BattleScreen and Sprite call the renamed methods. A rename keeps those touch points identical in shape, so every call site only needs its name swapped. Extracting a class would spread more edits across those files for no behavioural gain. Field visibility stays as it is: cloudPos, cloudSpeed and cloudCount remain public static, and cloudFrame stays package-visible so the script command can still reset it.

What else has to change: BattleScreen's calls to layoutMenu, initStatSlots and applyDamage; Sprite's shadow call; the script interpreter's walkCount reset and its resetStars call; and FieldTest's walkCount assignment. The internal callers also need updating: drawItemInfo and drawDetail call updateStars, and the give/take item helpers call removeItem2. Since the names are not reflective string lookups, the compiler will catch anything missed. I should still search for string-based references or saved-state code that names fields, though I expect none.

For testing, the existing FieldTest loop that cycles MapView.drawMode and resets the cloud frame should keep passing against cloudFrame. Each time cloudFrame is zero, updateClouds should lazily call initClouds and rebuild the arrays. The skill paths deserve checks too. With costDivisor at 1, the check before a skill is offered and payCost should subtract exactly cost*(100-reduce)/100, floored at 1 when reduce is nonzero. A battle started through addBattler and beginBattle should still empty the pending queues.